Several UI tests check that an icon's caption word (Details, Close, Next, Prev, a filter letter) is readable. Each test reaches that word by hard-coding the icon parent's child index, which is 1 in some layouts and 2 in others. This is repetitive, and any layout reorder breaks it. Tests should find an icon's caption in one consistent way that does not depend on its position.

Right now the team profile test reaches the "Details" word beside inc_ficha_jugador_iv_contraer_value, and the "Close" word beside inc_ficha_jugador_iv_cerrar, by casting the icon's parent to a ViewGroup, taking getChildAt(1), and casting that to a TextView for App.readable. The same idiom appears in the transfers and shop tests. There the index is sometimes 2, as with the sale popup's and renegotiate screen's Close. So the index is really a property of each layout, copied by hand into every call site. That is fragile: an extra view in the group means a wrong cast or a wrong word checked.

I'll add one helper, App.word(View), that returns the caption TextView for a given icon, and call it everywhere this idiom appears. It has to give the right word both where the caption sits at index 1 and where it sits at index 2. Probably the cleanest way is to look for the TextView among the icon's siblings rather than at a fixed slot. The change to the test code itself is mechanical. The tests should still pass the same readability assertions on the same words, including Next and Prev in the player selector and the arrow in the shop dialog.